The registration screen lets people create an account without ticking the data-processing consent checkbox. Pressing "Зарегистрироваться" with the box unticked still sends the registration request to the backend. Consent should be required. If it is missing, the form should refuse to submit and show a clear error under the agreement link, alongside any other field errors. Once the user ticks the box and presses the button again, registration should go through as usual. This matters because we must not create accounts for people who have not agreed to the processing of their data.

Today `RegistrationViewModel` validates email, login, password and the password copy, and returns `isOk`. Consent plays no part in that, so an unticked checkbox never blocks the call to `registerUseCase`. Every check also reads fields from `uiState.value`. The `stateIn` import suggests `uiState` is a derived flow, while the field updates go through `updateState` and probably land in `_internalState` first. A `stateIn` value can lag behind its source, and if it is shared only while subscribed it may not be current at all when validation runs. That makes it the wrong place to read input from during a click handler. Before adding a new check, I move all the reads in validation, and the login, email and password passed to `registerUseCase.invoke`, over to `_internalState.value`. Then the consent check and the existing checks all judge the same up-to-date snapshot.

For the consent itself, I add one more block at the end of validation. If `_internalState.value.consent` is true, it clears `consentErrorText`. If not, it sets `consentErrorText` to a new string resource and sets `isOk` to false. I keep it independent of the earlier checks, the same way the password-copy check runs even when the password already failed. A user who leaves everything wrong then sees every problem at once instead of finding them one round at a time. I clear the error explicitly in the success branch, so a stale message disappears once the box is ticked and the form is submitted again.

Other files have to change too. The UI state needs a `consentErrorText` field. The form needs to render that text under `AgreementLink`, in the error colour and small label style used for the other field errors. The resource `error_consent_not_given` has to exist in the common strings so the generated accessor and the name-lookup map both pick it up. Its text should read "Нужно согласие на обработку данных".

A test should show that registering with valid fields but no consent displays that message and that no `POST /auth/register` request reaches the backend. After toggling the checkbox and pressing the button again, the flow should reach "Добро пожаловать!" and store both tokens. The shared `register` helper in the tests should tick consent by default so existing scenarios keep passing. It may need to scroll the toggle into view before clicking.